Each screen test class (the message center, start and statistics tests, and probably others) carries its own copy of the helper that waits for async work while pumping the main looper. There are also scattered looper-idle calls and dialog button presses. The copies drift and make new tests noisy. The screen tests should share one set of these steps so that the waiting behaviour is defined in a single place.

In MessageCenterTest, a private static waitFor(BooleanSupplier) loops until the condition holds. On each pass it fails with "timed out" once 10 seconds have passed, idles the main Looper through shadowOf, and sleeps 10 ms. StartTest has the same loop, plus a started(Activity) helper. StatisticsTest holds a package-private copy. These tests need real waiting because the AsyncTasks' server calls run on real threads, while the looper is paused and has to be pumped by hand. I am moving all of this into one final utility class in com.zenroro.abc01.ui. The message tests import waitFor statically from it and drop their fail, Looper and BooleanSupplier imports.

The shared version idles once before the first check and then idles after each sleep, not before it. So a condition that becomes true on the first pump is seen without the 10 ms sleep, and the final check always follows a fresh idle. A subclass or base test class would also remove the copies, but the tests already extend nothing in common, and static imports keep the call sites unchanged. I am also pulling idle(), press, started, follow and dialog into the same class, because the other tests repeat those patterns. The existing waits, such as the list adapter reaching 3 items, should pass unchanged. If they do, that confirms the shared loop still runs the posted work.